The category page can hang without end when the search or promotion response fails to parse. An exception is swallowed or only printed, so the page never finishes loading and shows no error. Parse failures should surface as a visible load failure. A response missing a "rangeN" entry should not crash parsing either.

Right now the search callback wraps its parsing in a try with an empty catch. Any exception skips setting getSearch to true and the call to checkResult. The page then waits forever with no feedback, and the comment there even says so. The promotion callback around handZsms is the same: it only prints the stack trace, and getMS stays false. The page already has a loadFail path, so in both catch blocks I'll print the trace and call loadFail. I won't mark the flags true, because checkResult would then treat the page as loaded with partial data.

One parse failure also seems avoidable. The range loop goes up to jsonObject.length() and calls optJSONObject("range" + (i + 1)). If the keys aren't numbered 1..n, or the object holds other keys, it returns null, and the next call on object1 throws a NullPointerException. That exception probably lands in one of the catches. I'll break out of the loop when object1 is null, so the ranges parsed so far are kept. A test should check that malformed JSON leads to loadFail and that a missing range key ends parsing cleanly.